The test suite copies the same reflection boilerplate everywhere: private fields set by hand, plus repeated service-start, download and sign-in steps. TestRavidApplication still resets static fields itself. That boilerplate should live in one shared test-support place, so tests stay short and any change is made once.

TestRavidApplication's reset(owner, staticField) looks up the declared field on the class, makes it accessible and sets it to null by itself. It wraps any ReflectiveOperationException in a RuntimeException. The test classes around it (SettingsTest, PreviewMessageActivityTest, a services test) also import java.lang.reflect.Field and poke at internals their own way. SettingsTest and the services test also rebuild the sync-and-download pipeline by hand. I am gathering all of that into AppTestSupport, so reset should use the shared field setter instead of keeping its own copy.

I'll call AppTestSupport.set(owner, null, staticField, null), with a null target for a static field. That lets me drop the Field import. The setter must still throw ReflectiveOperationException, or the existing catch won't compile, so its signature needs checking. It also has to look up declared, non-public fields and force access the way the old code did. Tests that reset application singletons between runs should keep behaving the same, and that is the real check here.